The storage statistics rows on the explorer home screen are built on a set of in-house helper types. There is a callback interface, an image loader reached through an ad dialog utility, a request builder that has its data field set directly, and a statistics package for the category model. These sit apart from the rest of the app, which uses Kotlin function types, Coil for images and the shared model package. I want the statistics list moved onto those common pieces. Each row should still show its category's icon and title, and a click should report the category that row is showing now.

Right now the adapter's constructor takes a `Callback1` as the click listener. It gets a `Loader` from `DialogUtils.imageLoader`, fills a `RequestBuilder` by assigning `builder.data = iconRes`, and casts the loader to `LoaderImpl` to enqueue the request. It reads `StorageCategory` from a `statistics` package. Both the ad-helper dependency and that cast are odd for a list adapter. The category model is also moving into `model`, where `StorageCategory` and `StorageStatistics` become plain data classes. The view model already reads `model.StorageStatistics`, and the click-capturing class imports `model.StorageCategory`, so this adapter has to follow or it will not compile.

For images I'll use Coil directly. `Coil.imageLoader(context)` returns an `ImageLoader` whose `enqueue` takes an `ImageRequest`, so no cast is needed. The builder is `ImageRequest.Builder`, configured through `data(iconRes)` and `target(icon)`. I keep the drawable id as the request data so Coil resolves it the same way it resolves other sources. The listener type becomes `kotlin.jvm.functions.Function1`. That lets Kotlin callers, including the Robolectric test, pass a lambda such as `{ category: StorageCategory -> ... }` with no adapter shim. I thought about keeping a project callback interface, but a function type is what callers already write.

For the per-row click I use `BoundItemClickCallback` instead of `StatisticsItemClickListener`. It is built fresh in every bind from that bind's category and the shared function. That keeps the current guarantee: a recycled holder never reports the category it showed before. The `icon` field is a nullable `Int?`, so a row with no icon passes null as the request data. That needs a look to be sure it leaves the view blank and does not throw. The diff callback and the "one type per list" rule are unchanged.

The test should fill the external storage root with files of mixed types, including hidden files, partial downloads and old files. It should wait for `FileStatisticsViewModel.statistics` to leave `EMPTY` and check the per-type counts and used bytes. Then it should submit the categories to the adapter, bind every row, and check each title and count. The whole-storage row should show no count. Clicking a row should call back with exactly that row's category.